In Base64Serializer.serialize, the buffer that collects the Base64 output is named "decoded" even though it holds encoded bytes. That misleads anyone reading or maintaining the serializer. The name should match what the buffer actually contains, with behaviour left exactly as it is.

Right now serialize writes the object through objectOutput into the out stream. It then calls encoder.encode on out.toByteArray() from 0 to out.size(), writing into a ByteArrayOutputStream called decoded, and returns decoded.toByteArray(). The data flowing into that buffer is Base64-encoded, so the name says the opposite of what it holds. Someone reading quickly could think the method returns raw serialized bytes, or mix it up with the deserializing side.

The fix is a plain local rename from decoded to encoded. I'll apply it at the declaration, at the encode call, and at the return. I won't restructure anything, such as dropping the intermediate buffer or returning a String, because that would change the method's contract for its callers. The variable is local to this method, so nothing outside this file needs updating. No new test is strictly required. Any existing round-trip test through the serializer should keep passing unchanged, since the returned bytes stay the same.